The firmware packages list has no local storage behind it. The shared schema delegate only knows how to create and drop the file download table, so any attempt to open the firmware packages database fails with "no schema for database kind". The firmware repository now saves synced packages through a DAO and reads them back as a flow. For that to work, the packages database needs its table created and dropped the same way the file download database already is.

SchemaDelegate is the open delegate behind the generated database classes. Its constructor takes a kind and rejects everything except 2, which is FileDownloadDatabase. createAllTables always issues the CREATE for file_download_record, and dropAllTables always drops that table. The firmware packages Database is now wired into FirmwareLocalDataSource, and its open helper will pass a different kind, probably 1. With the current delegate it either throws IllegalArgumentException or gets the wrong table.

I'll accept kind 1 alongside 2. For kind 1, createAllTables will issue the CREATE for firmware_packages and return early. dropAllTables will choose the matching DROP by kind. The columns have to agree exactly with what FirmwarePackageDao reads and writes. Those are version, target as a BLOB because it holds the parcel, sizeBytes as INTEGER, regions as comma-joined TEXT, firmwareFileUrl as the primary key so that INSERT OR REPLACE replaces a package with the same URL, changelogUrl and supported as nullable TEXT, and requires and versionPrefix as NOT NULL TEXT. I'm branching on the kind inside this delegate instead of writing a second delegate class because the constructor already takes the kind for this purpose. The class comment needs to list kind 1 too. Kinds other than 1 and 2 should still throw.

I also need to check that the Database class really passes kind 1 and that its identity hash and validation match this table. That validation is probably in onValidateSchema further down the file.

A test should open each kind on an in-memory database and confirm that only the expected table exists. It should round-trip a package through the DAO, including null changelogUrl and supported. It should check that a second insert with the same URL replaces the first row, and that kind 3 is rejected.